Every Robolectric screen test in the app repeats the same long startup ritual to reach the main screen. Each one seeds a saved session, builds the splash activity, idles the main looper past the splash delay, waits for the next activity and casts it to GestorFragmento. Many also open a drawer item through the NavigationView menu and poll for a particular toast message with an anonymous Callable. This copy-paste makes the tests hard to read and easy to let drift apart. The invitation test and its siblings should state only what they check, and the shared steps should live in one place.

Right now the invitation test starts with Anfitrion.preparar() and Anfitrion.sesion_guardada("5512345678"). It then builds SplashScreen_ with Robolectric, idles the main looper for three seconds and calls Anfitrion.siguiente(o_SPLASH, 15000) to get the GestorFragmento. It opens "Gana invitando" by calling performIdentifierAction on the NavigationView menu, idles the looper again, and checks the fragment in R.id.contenido_frame. Its invitar helper waits for a toast through Anfitrion.esperar with an anonymous Callable. That Callable is the only reason e_MENSAJE is declared final. GiftcardTest, EstadoCuentaTest and PagoTest contain nearly the same blocks. EstadoCuentaTest and PagoTest also each have a private arriba(), and PagoTest has its own digit table for typing the NIP.

The fix is to move these steps into Anfitrion, which already holds preparar, siguiente, esperar and textos. I'll add principal(telefono), which seeds the session, runs the splash and returns the GestorFragmento. I'll add menu(gestor, id), which performs the drawer action and idles the looper. I'll add arriba(gestor), which returns the fragment in contenido_frame. I'll add esperar_aviso(mensaje), which waits for that exact toast text and returns a boolean, so invitar can keep its assertTrue with the diagnostic message. GiftcardTest also needs teclear_nip(activity, digits) for the NIP pad.

I could have used a JUnit rule or a common base class instead. I chose static helpers because Anfitrion is already the shared static toolkit these tests call, and some tests need the gestor during @Before while others need it inside the test body.

A few details need care. principal must keep the three-second idle, because the splash has to finish and be destroyed before later backend responses arrive; PagoTest's comment depends on this. menu has to idle the looper afterwards, or arriba will see the old fragment. GiftcardTest never idled after the menu action and relied on its own polling, so idling there too should do no harm. esperar_aviso should probably keep the 15000 ms timeout the callers use today. Once the inline code is gone, the unused imports (Activity, Looper, NavigationView, Robolectric, Callable, TimeUnit) and the local arriba copies should be dropped where they become unused. The rewritten tests must still confirm that GanaInvitando opens, that "Invitación enviada" appears, and that the ANA100 code is shown.